The quick link click handler uses the name `ou` for two unrelated things. In one method it holds the organization's `ChatConfig`. In `buildLinkParams` it is the `User` whose details fill the "client" object. Anyone reading the JSON that gets built has to keep checking whether `ou` means the org or the client, and the two are easy to mix up when editing. Give both variables names that say what they hold. The JSON produced must not change at all: same keys, same values, same order of precedence.

The first method calls `MyProfileInteractorImpl.getInstance().getOrganization()` and stores the resulting `ChatConfig` in `ou`. It then adds at most one of "email", "unique_id" or "phone_number", chosen in that order of preference, and adds "display_id" when it is present. Near the end it also uses `ou.getOrgId()` for "org_id". The static `buildLinkParams` takes a `User` parameter that is also named `ou`. From it the method reads unique id, email, user id, phone number and display id into a nested "client" object. The same method already has a local called `organization` for the `ChatConfig`. So inside one file, `ou` means the org in one place and the client user in another.

That is the whole problem: the name carries no meaning. In `buildLinkParams` it is actively misleading, because a reader could think `ou.getEmail()` is the org's email when it is really the client's. Nothing behaves incorrectly today, but the next person editing this code is likely to wire the wrong object into a key.

In the first method I rename the local to `organization`, because `buildLinkParams` already uses that name for the same value. That makes the two methods consistent. In `buildLinkParams` I rename the parameter to `clientUser`, which matches the "client" JSON object it fills. I considered collapsing the first method's repeated `getOrganization()` lookup into a shared helper. That would be more than a rename and could change when the lookup runs, so I am not doing it. I am also leaving the if/else-if precedence and the null handling exactly as they are.

There are no real edge cases, since this is purely local naming. I still need to make sure the new local `organization` in the first method does not collide with anything else in scope there. The parameter rename does not affect callers in Java, because parameter names are not part of the call. I still want to check the callers of `buildLinkParams` to be sure none of them depend on documentation that mentions `ou`. A separate cleanup in the ring presenter renames `refUB` to `binderRef` and `ub` to `userBinder` in the same spirit, and its comment is updated to match.

A test should pin the JSON output rather than the names. With an organization that has only a unique id, the first method should emit "unique_id" and no "email", plus "org_id". `buildLinkParams` with a `User` that has an email and a user id should produce a "client" object containing "email" and "id". These checks should pass both before and after the rename.